The account tests cover SMS and password login through the login presenter and a nickname edit, but several account flows a user actually walks through in the screens have no coverage. Nothing checks that a new user can register on the register screen and then sign in with that password on the login screen, or that the login form rejects an empty phone and an unticked agreement. Nothing checks that logging out from settings sends the 我的 tab back behind the login gate, or that a changed nickname actually appears on the 我的 tab, not just in the saved session.

Today the tests drive login mostly through LoginPresenter4 attached to a test view. The nickname test logs in that way, opens EditUserNickNameActivity, checks that "球迷小王" is on screen, types "新昵称", and asserts that the activity finishes and that UserSession holds the new name with sex 1. That shows the edit reaches the session. It says nothing about what the user sees next, because the 我的 tab is never opened. Register, form validation and logout are not exercised through their screens at all.

I want these flows driven the way a user drives them: start the activity by intent, fill the EditTexts, tick cb_agree, and click the real buttons. A presenter-level test would miss wiring mistakes such as a wrong view id, a check that never runs, or a click that starts the wrong screen. A small private fill helper keeps the form-filling readable. For opening MainActivity on the 我的 tab and clicking tabs by title, I will reuse WalletTest.openMine and its ViewGroupTabs helper rather than copying them.

The register test enters a phone, taps tv_get_code, and lets the fake server deliver the code, which I read back with r.server.smsCode. It then fills password and nickname, ticks the agreement and taps iv_register. The session user's name should then be the entered nickname. After logout, the same phone and password go through the login screen's password mode. The session should be logged in and the next started activity should be MainActivity. The component's short class name may keep a package prefix, so I strip everything up to the last dot before comparing.

For validation, tapping get-code with an empty phone must show the toast "请填入正确的手机号". Filling the phone and code but leaving the agreement unticked must show "请阅读并同意《用户协议》和《隐私协议》". The second case also needs to prove nothing went out: smsCode for that phone should be null and the session still logged out. Otherwise a toast could appear alongside a request that still fires.

For logout, I log in, open the 我的 tab, and keep a reference to the MainActivity instance. I then start SettingActivity and tap tv_exit_login. After idling, the session must be logged out while mViewPager stays on item 2. Clicking the 我的 tab again must start LoginActivity, so I check the next started activity on the shadow of that main instance, not on the settings screen. The nickname test now opens the 我的 tab before editing and, after a short idle, reads tv_user_nick_name from the fragment's view. That pins down that the tab refreshes from the updated user rather than keeping the stale name.

The Mine tab's refresh depends on its load updating the saved user. In LiveUserPresenter, after saveLoginUser and reloadData, I also issue the login call with an empty JSON body through UserBeanCallback. This probably refreshes the stored UserBean alongside the live-user data, and I still need to confirm the callback writes what the tab reads. Idle times follow the existing tests: 2500 after most network-bound clicks, 1500 after the code request and 500 for UI settling.